Paragraph and short-text answers in the input question view do not behave like normal text fields. The keyboard and text handling come out wrong because the input type never declares a text class. Both types should get a proper text keyboard with their intended sentence-capitalisation, multi-line and no-suggestion behaviour.

Right now InputQuestionView sets the input type for TYPE_PARAGRAPH to only TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. For TYPE_TEXT it sets TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of these values carries a class. In Android the flags and variations only mean something relative to a class, and a class of zero is TYPE_NULL. So the IME can ignore the flags, or show a plain keyboard with no capitalisation or suggestion control. The fix is to OR in InputType.TYPE_CLASS_TEXT in both cases. I keep every existing flag, so the intent stays the same.

The paragraph branch still calls setLines(4) and setSingleLine(false) after setting the type. That order matters, because setSingleLine can rewrite the multi-line flag. The text branch still calls setSingleLine(true), and the default branch is untouched. A test should check that getInputType() for each of the two types has TYPE_CLASS_TEXT in its class bits and still holds the original flags.